The music screen does not keep up with downloads. Tracks downloaded while it is in the background do not show up in its list on return, and reopening it does not reliably resume the track saved in preferences. Tests should pin down both behaviours so they stay fixed.

The playback tests already cover video and other flows, but nothing checks the music list against what is on disk or checks what plays on open. The list is rebuilt from the studied records into musicNames, but the adapter is not told, so the ListView can keep showing a stale count. Saved-track playback runs at the end of onCreate, which is probably before the first onStart has filled the list that currentIndex points into. The activity itself will notify the adapter after the rebuild and move playCurrent into onPostCreate. These tests check the visible result of that.

For the first case, I download one track and open the screen, and expect the ListView with id dn to hold one row. Then I add a second track and drive the controller through pause, stop, restart, start and resume. The same list should now report two rows. For the second case, I download two tracks and write position 1 into the "qinzigushi" preferences before opening. The first player command should carry the second path in MUSIC_PATH_NAME, and currentIndex should be 1.